Sending a gift from another member's profile, reached through search, does not work end to end. Choosing a gift in the gift sheet (for example a virtual "Rose") and pressing "Send gift" should record a gift purchase addressed to that member. Today this flow does not reliably produce the purchase. It should behave like the app's other gift-sending flows.

In SearchUserProfileFragment, showGiftTabs builds the gift sheet once. It returns early when realGifts is already set. Otherwise it fills a TabPagerAdapter with a real-gifts tab and a FragmentVirtualGifts tab, and both are kept in fields. The real-gifts tab and its field are typed as FragmentRealGifts2, not FragmentRealGifts. The sheet's send path probably works with both tab fragments together, and it probably assumes the FragmentRealGifts behaviour. So with the "2" variant in place, the send from this screen likely misbehaves even when only a virtual gift is picked. I still need to confirm exactly where the two classes differ.

I could adapt the send logic to FragmentRealGifts2. Switching this screen to FragmentRealGifts is the smaller and more consistent fix, and it is probably what other gift sheets use. The import, the field type and the construction in showGiftTabs all change together, and nothing else in this file should need to.

A test should sign in, search, open a member and tap "Send gift", then switch to "Virtual gifts". It should click the Rose tile's picture area (lyt_gift), since the name sits under the picture's frame. Then it presses the sheet's "Send gift" button rather than the header icon, which carries the same description. Finally it waits for exactly one purchase and asserts the receiver's fullName and the giftName.